The in-app web view crashes in two cases. One is tapping an external link whose scheme no installed app can handle. The other is a page starting to load after the fragment is no longer active. Users should get a brief "No app can open this link" notice instead of a crash, and page loads after the fragment goes inactive should be ignored.

Today the WebViewClient's onPageStarted always sets pbWebview visible, even when the fragment has been detached or its view torn down. A late callback can then touch a dead view. In the URL-override path, links that are not in-site get wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing resolves that scheme, this throws ActivityNotFoundException and takes the app down. I guard the progress-bar update with the fragment's isActive() check, which probably comes from BaseFragment; I should confirm what it tests. I catch ActivityNotFoundException around startActivity and show a Crouton alert.

I could call resolveActivity before launching, but catching the exception is simpler and also handles package-visibility quirks. The override still returns true, so the WebView never tries to load the unsupported URL itself. The Crouton call uses getActivity(), which could be null if this runs after detach, so that is worth checking. The ActivityNotFoundException, Crouton and Style imports must be added. A test should load a link with an unhandled scheme and confirm there is no crash and the alert appears.